A Google user's profile card in the online menu offers reset and restore, but the pre-reset profile shares a slot with the live online profile, so the two can get mixed up. Restore should bring back exactly the profile as it was before the last reset.

Right now this listener reads the static GameState.onlineInfo as the saved copy of the profile. If that is null, it parses the "myOnlineInfoBackup" preference into the same field. It then shows confirmButton when that copy exists and the rating passed to the constructor has fewer than 20 games; otherwise it shows the callback button. The trouble is that onlineInfo is probably also read elsewhere as the live profile. A reset, or a later load, can then overwrite the copy that restore depends on. I prefer a dedicated static field in GameState, documented as the profile before its last reset, over more bookkeeping around the shared one.

Here the change is just a rename of every read and write to cachedOnlineInfo. The branch logic and the behaviour with an empty backup stay the same. The reset handler in ViewClickListener2 and the restore path in OnlineDialogClickListener need the same switch. Reset should also zero the figures and set the rating to 1287 before syncing. A Robolectric test should run edit country, reset, then restore for a Google user and check the card each time.